The medical record test and the login helper sometimes wait on the wrong verification code. If the server happens to reissue the same digits, the test waits until it times out. If an earlier check left a code for that mobile, the helper accepts the old one. Tests should wait for a newly issued code.

Right now the test waits until `Jobs.server.codeFor("13800138000")` is non-null and not `equals(sent)`. That compares values. The verification step sends a new code, and if the server happens to pick the same digits as `sent`, the condition never holds and `waitFor` runs until it times out, so the test is flaky. `Jobs.sendCode` has the opposite problem. It only waits for a non-null code, so a code left by an earlier check for that mobile passes at once and may get typed.

I want to detect "a new code was issued", not "a different value". The simplest test is object identity with `!=`: each issued code is probably a fresh String instance. In `sendCode` I record `before` and wait until the code differs from it by identity. Another option is an issue counter on the fake server, but that touches more code. The identity approach depends on `codeFor` returning the stored instance, and on codes not being interned or constant literals. I still need to check that in the server. A good test would force the server to reissue an equal value and make sure the flow still moves on.